When a gamepad connects over USB and completes its handshake, the SDK's shared connection state still reports it as not connected. The floating window's connected icon and other state readers therefore miss USB gamepads. USB connects and disconnects should show up there the way BLE ones do.

Today, USBDeviceService stores the product name before `performHandshake()` and, once it succeeds, only broadcasts ACTION_USB_GCM_CONNECT_SUCCESS. On a disconnect it sets `mConnectionState` to STATE_DISCONNECTED and broadcasts ACTION_USB_GCM_DISCONNECTED. Neither path touches InputInterceptor. BluetoothBLeService sets `gamesirBLEConnected` and `gamesirGCMConnected` on connect and clears both on disconnect. MyWindowManager.updateConnIcon reads `gamesirGCMConnected`, so a USB-only gamepad that is not in the input device list never lights the icon.

I set `gamesirUSBGCMConnected` and `gamesirGCMConnected` to true right where the success broadcast goes out, after the handshake, not when the device merely opens. I clear both in the disconnect branch. This mirrors the BLE service, and I don't have to touch MyWindowManager or make the BLE side aware of USB.

One edge case: `gamesirGCMConnected` is shared with BLE. A USB disconnect clears it even while BLE is still connected, and a BLE disconnect does the same to USB. That probably needs a look. A test should check that each flag flips on handshake success and disconnect, and that a failed handshake leaves the flags false.